When loading alerts fails, the failure is only logged with debug logging on, and the page shows nothing about it. A null connection or a null target time zone can also throw while handling alerts. Failures should be logged at error level and shown on the page. Each row should also carry whether its alert is stateful.

Right now the catch block around the alert fetch in EventData calls m_log.error only when isDebugEnabled is true. So in a normal setup, where debug is off, real errors vanish from the log. The JSP also gets no sign that anything failed, so it draws an empty alert table. The rollback then calls conn.rollback() without checking conn. If the exception happened before the connection was obtained, that is a NullPointerException inside the handler, and it hides the first error. I'll gate the log on isEnabledFor(Priority.ERROR) so the guard matches the level actually used. I'll set showAlertsError and showAlertsErrorMsg (the exception's toString) as request attributes, and the page probably still needs a look to render them. I'll also null-check conn before rolling back.

In the time zone comparison, targetTimezoneRgn.equals(omsTimezoneRgn) throws if a target has no time zone region. With a null check first, a null region leaves _showTargetTimeZone unchanged for that row. Separately, each row map gets a "statefull" entry holding the integer value, so the display code can tell stateful alerts from stateless ones. Tests should cover a failing query with conn null, checking that there is no NPE and that both attributes are set, plus a target with a null region.